The splash test only confirms that tapping "next" starts MainActivity by class name. It never checks that the main screen actually works after that hand-off. The test should also show that the main screen opened from the splash lists every skin from names.csv, so a broken first-launch flow gets caught.

Today the splash test waits for the next button to become visible and clicks it. It then asserts only that the next started activity's component is MainActivity. Data loading, or the grid itself, could be broken and this test would still pass. I want to keep the started Intent and launch MainActivity from it with Robolectric's buildActivity(...).setup(). That way the main screen receives exactly what the splash sends, not a fresh default launch. Then I wait until the RecyclerView with id gv has five children, which matches the skins in names.csv.

The grid fills asynchronously, so a plain assert right after setup would be flaky. I use Waits.until, which runs the main looper for up to ten seconds. The test needs imports for Intent and RecyclerView. Moving the counters helper into Waits happens alongside, for the new MainActivityTest, but it doesn't affect this test.